Job tests that simulate a web page sending a command to the app all call a static helper, `WebCommandTest.pageSends(app, …)`, from another test class. That is awkward, and it makes job tests depend on an unrelated test. Pages should be able to send commands through the app driver itself, so job tests read uniformly.

The publish test currently imports `com.pririto.custom.glue.WebCommandTest` only to call `pageSends(app, json)`. It does this after tapping into a `WebViewWorksActivity`, and it sends the "tougao" command with the work number. Several other job tests (VIP, e-card, image viewer, recorder) use the same call. So the driving of the page probably belongs on the app test driver as `app.page(json)`, next to `tap`, `settle` and `activity`, rather than as a static on a sibling test class. Keeping the static and just re-exporting it would leave the cross-test coupling in place.

In this file the switch is mechanical: I drop the import and call `app.page` with the same JSON string. The assertions stay as they are: `NormalActivity` opens, and tapping "提交" with no circle chosen toasts "请选择圈子". Whatever `app.page` does has to match what `pageSends` did, including settling if it settled. That is what this test pins down when it expects `NormalActivity` right after the call. The other callers change the same way.